Home keeps receiving location updates after it goes into the background, because nothing ends them when the screen is no longer visible. Updates should stop while Home is stopped and resume when it returns. Granting the location permission should not leave a second client running.

Right now the API client is built and connected in the map-ready callback, and nothing ever disconnects it. The location listener it registers therefore outlives the visible screen. On top of that, a permission grant re-runs the map-ready path, which builds a fresh client while the old one stays connected. I'll disconnect in onStop and reconnect in onStart, guarding against a null apiClient because onStart runs before the map is ready. In the map-ready callback I'll disconnect any existing client before building a new one. Tying this to start/stop rather than pause/resume probably suits a map screen that can be partly covered.

Since onConnected can now fire again after a restart and may reach showMarkers, I'll also make showMarkers require a non-null map. The test should stop the activity and check that no location update listeners remain. After start and an idle of the looper, it should check that exactly one listener is registered again.